When the saved WebDAV settings load on the backup screen, it is meant to check the connection to the server. Today it goes through a generic dispatch path instead. It also labels the latest backup time with a different string than the one shown right after a backup finishes. Both should be consistent.

In the update branch for id 1, the code casts the target to BackupFragment and the value to WebDAVStore. It then sends a MultiBindingAction(fragment, 1) through viewModel.dispatch. The viewModel name on the fragment side is moving: the shared action view model becomes actionViewModel. That probably leaves fragment.viewModel as the backup view model, which exposes storeFlow and a testConnection entry point. I will route the same MultiBindingAction to testConnection so the connection check runs when the settings arrive, instead of being sent to the generic dispatcher. The sibling listeners that read webDavStore need the same move to storeFlow.

The label is the second mismatch. The post-backup dispatcher formats the time with R.string.profile_latest_backup_time. This branch still uses backup_settings_latest_backup, so the same field reads differently depending on the path. I will switch it to the shared string and keep the "MM/dd HH:mm" format.

Existing behaviour stays as it is. A null binding skips the view updates silently, and a latestBackupTime of zero or less leaves the text untouched.

A test should check two things. Loading a store triggers the connection test with action id 1. The latest-backup text matches the string used after a successful backup.